When an accessory (AOA) camera is plugged in without USB permission and the user denies the permission prompt, the app asks for permission again instead of accepting the answer. After that denial, a camera plugged in later as an OTG USB device goes unnoticed, so the user gets no feedback. A denial should be final for that request: no repeated prompt and no extra permission listener. A USB device attached afterwards should still be picked up and reported to the app: first as connecting, then with its outcome. A regression test should guard both behaviours.

Today the AOA permission receiver in UstorageDeviceInstance only logs the granted flag. Whenever the broadcast carries an accessory, it hands off to attachAOADeviceHandle on a new thread. That method re-checks hasPermission and, finding it still missing, requests permission again. A denial therefore loops back into another prompt, and probably another receiver registration. The OTG receiver filter only has ACTION_USB_PERMISSION. So a device plugged in while the app is running has no path into the camera flow unless something else triggers a check.

The fix belongs in the receiver, not in attachAOADeviceHandle. When EXTRA_PERMISSION_GRANTED is false, I report DEVICE_REQUEST_ERROR through mIFileSystemInitSucc and stop there. A grant with an accessory still goes through the existing hasPermission re-check. I could have made attachAOADeviceHandle remember a prior refusal, but that spreads state across the init path. The broadcast already says what the user chose. For plug events, registerOTGReceiver also listens for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. ValsadexMfiCamera's own detach branch is being adjusted too, and I still need to check that the two receivers don't both act on the same detach.

There are edge cases. A denial broadcast may arrive with a null accessory; the denial branch reports without touching it. A grant without an accessory still does nothing, as before. What the DEVICE_REQUEST_ERROR report turns into for observers needs a look. The test expects no observer codes right after the denial, so it must not surface as an online/offline code at that point.

The test attaches an "aoa" camera and revokes the app's permission on the accessory through the Robolectric shadow. It calls initUsbCamera and waits until exactly one receiver is registered for ACTION_AOA_PERMISSION. It then sends a denial broadcast and runs the looper. It asserts there is still exactly one receiver, meaning no second request or registration, and that no codes were emitted. Then it attaches an "otg" camera and broadcasts ACTION_USB_DEVICE_ATTACHED with that device. It waits until code 3 is seen and pins the exact sequence as 32 then 3, which the test's comment describes as connecting, then the refusal.